The video broadcast test starts a recording with several inline steps: press capture, write the sample clip, advance the clock, feed a camera frame, then wait for the broadcast on the stub server. A new test that shares a live recording by SMS needs the same start, and copying the steps would let them drift apart. The test's end check is also weak. It waits until no task is found for the broadcast id, but tasks from other media tests may linger. The video, audio, share and upload-manager tests should share one media test setup, and the upload-finished check should be reliable.

VideoBroadcastTest extends AppTestCase today. In publicVideoBroadcastGoesLiveShowsCommentsAndUploads, recording starts with a block of steps. It finds the capture button under layer_fragment_camera_buttons_portrait and clicks it. Because no sample exists yet, that first press records a 3 s sample, so the test writes recordings with MediaSteps.writeRecordings and idles the main looper for 4 seconds. Then it calls invokePreviewCallback on the camera with one 640×480 NV21-sized frame, waits until StubServer.broadcasts() holds exactly one entry, and takes that entry. At the end the test stops recording and runs the clock until MediaSteps.taskFor(capture, id) returns null.

The sharing test is getting a case where a live recording goes out by SMS to chosen contacts. It already calls VideoBroadcastTest.addCameras, and it needs the same start sequence. I will move the sequence into a static helper, startRecording(MediaCaptureActivity), that returns the posted broadcast JSON. The original test then reads the id, mtype and public fields from that return value. The helper finds the button layout by itself rather than taking it as a parameter, so callers only need the activity. The title input is set before the call, so it stays in the test body. The helper's doc comment says that the first press records a sample clip when no sample exists. It depends on that state, so it only fits a first run.

The end condition is the real problem. The audio and upload-manager tests now record the newest task before starting and wait for a task number above it. That implies tasks from earlier tests can stay in the upload engine. The stub server probably hands out the same broadcast ids again, so taskFor by broadcast id can match a stale task or never become null. Before stopping, I will capture the streaming task number from taskFor(capture, id).getStreamingTask(). Then I run the clock until MediaSteps.holds(capture, task) is false. That waits on the exact task this recording created rather than on whatever task carries the id. Once this recording is stopped, a finished upload should mean the engine no longer holds that task.

VideoBroadcastTest, AudioBroadcastTest, BroadcastShareTest and UploadTaskManagerTest all move from AppTestCase to MediaTestCase. That shared base probably resets media state such as sample files or the camera between tests. I need to check that it still provides launch, waitFor and cameraOf, which this file uses. I also need to confirm that MediaSteps has holds and a task lookup that returns getStreamingTask. The AppTestCase import goes away.

The test should pin down several things. The helper returns the one broadcast the server holds. After the stop press, the title input layout becomes visible again. The wait ends only when the specific streaming task has left the engine, not when some lookup by id fails. It should also keep checking mtype "v" and public "a" on the posted broadcast.